The rating screen's view model has fields whose names don't match what they hold. The application type is kept in an "id" field, the icon path sits in a "grade" field, the app name sits in a "gradeDescription" field, and the score prompt is called "applicationName". Rename them so each name says what it stores. Screen behaviour should stay the same.

Right now EvaluateActivity copies the "applicationType" extra into applicationId, "iconPath" into grade, and "applicationName" into gradeDescription. It then writes the prompt "请给应用评分" or "请给服务评分" into a field called applicationName. The binding reads applicationName as the label, gradeDescription as the name and grade as the icon. CommentConfigObserver compares applicationId with "APPLICATION". None of this is broken, but every reader gets misled. The worst case is applicationName, which currently holds a prompt while the actual name lives elsewhere. The "评价等级" comments on grade and gradeDescription are wrong as well.

I'll rename the fields after what they store: applicationType, iconPath, applicationName (the real name) and scorePrompt. I'm renaming instead of adding new fields so stale aliases can't linger. Since applicationName now means something different, every use of it needs checking. That covers the activity and the binding impl. The layout XML probably references these fields too and needs a look. A test should confirm that the prompt text, name and icon still end up in the same views, and that a null type still gets the service prompt.